The product order screen posts its add-product-order request to a hard-coded full URL typed inline. Other screens do the same, each with its own host, so endpoints drift apart and cannot be changed in one place. All requests should use shared, centrally defined endpoints.

When the user confirms the dialog, SellGoodsOrderActivity builds its params (mobile, productType, productCode) and calls setRequest with an inline literal URL whose cmd is addProductOrder. The same pattern shows up across the app, and the hosts disagree from screen to screen. For example, two different screens both call useMoneyTicket against different hosts. That is the real problem. Each literal is a copy that nobody keeps in sync, so changing environments means hunting strings.

I'll point this call at a constant on the shared URL holder in the bean package, JYUrls.URL_ADDPRODUCTORDER, and import it. Params and setRequest stay as they are. I'm not adding a local constant in this activity, because that would repeat the scattering. The constant still needs to be defined with the right base and cmd, and the other screens get the same treatment. A test should check that the order request goes to the central addProductOrder endpoint and still sends the same three params.